The MIDlet keeps an integer field, game1, that counts how many times the game canvas has been painted, capping at 5. The scroll loop uses it to decide whether the canvas has really been on screen before auto-pausing when the canvas is hidden. The name game1 tells a reader nothing and sits next to an unrelated field, game, which makes the pause logic and the several reset points hard to follow. Rename it to something that describes what it tracks. Behaviour must stay exactly the same.

Right now game1 is declared alongside the other state integers in the MIDlet. The canvas paint method increments it and caps it at 5. scroll() sets checkPause to true only when gameCanvas.isShown() is false and game1 == 5. In other words, the field is a "frames painted since the canvas was put on screen" counter. It guards against auto-pausing in the short window after setCurrent(gameCanvas), before the canvas has actually appeared. The comment above the increment already has to explain this, which is a sign the name is doing no work.

Several places reset it to 0. End() does. The soft-key-1 handler that switches back to the intro with state 15 does. The play-start path resets it right before setCurrent(gameCanvas). The two high-score save branches reset it after writing the score string. Every one of these means "the canvas is about to be hidden or re-shown, so start counting again." The name game1 sits right next to game, which is a separate field also zeroed in End() and in the high-score paths. That makes it look like a second game flag, when it is really a paint counter.

I'm renaming it to framesShown, because that describes what the value is. I'm not replacing the counter with a boolean, and I'm not moving the reset into showNotify or similar. Either of those could change when the pause triggers, since the cap of 5 and the == 5 comparison are timing behaviour that existing play depends on. The task is readability only, so the increment, the cap, the equality check and every reset stay exactly as they are, with only the identifier changing. I'll update the comment in paint to use the new name so it still reads correctly.

Every reference has to change together. That covers the field declaration, End(), the paint increment and cap, the scroll() condition, the soft-key handler, the play-start reset and both high-score branches. If one is missed, the project won't compile, so the compiler is the main safety net here. Because the field is package-visible and accessed through owner from inner or companion classes, I should also search the project for any other owner.game1 use before finishing. I'll probably check whether anything else refers to it reflectively or in comments.

A test, or a manual check on the device, should confirm that auto-pause behaviour is unchanged. Hiding the canvas mid-game after it has painted at least five times should set checkPause. Hiding it immediately after returning from the intro, within the first few paints, should not. After End(), the soft-key exit, and a high-score save, the counter should be back at 0, so that re-entering the game doesn't pause at once.